Two problems with the widgets. Tapping a widget opens its settings screen with only the clear-top launch flag, because the new-task flag is overwritten; this affects every widget type. In the type 7 widget's half-day forecast, a slot that fails to render leaves the next slot's label on the failed slot's half-day. The settings screen should launch with both flags, and every forecast label should show its own half-day.

In each provider, the code that builds the settings intent calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the first, so only CLEAR_TOP is set. The wanted result is the union of both flags, so I switch the second call to addFlags. The same pattern appears in WidgetProvider1 through WidgetProvider7, so I fix all seven together. The request code and FLAG_UPDATE_CURRENT handling stay as they are.

In the forecast loop, tmCal moves forward 12 hours only at the end of the try block. When a slot throws, the catch hides termID[i] but never advances tmCal, so every later label shifts back one half-day. The existing comment even describes this as intended. I add the same 12-hour advance in the catch and rewrite the comment so it says the time advances after every slot. I keep the advance in the catch rather than moving it to a finally block so the catch's existing shared-time reset stays as it is. The try advance is its last statement, so a slot cannot advance twice unless the add itself throws. A test should make one slot fail and check that the next label reads 12 hours after the failed slot's time. It should also check that the settings intent carries both NEW_TASK and CLEAR_TOP.